Firing the revolver gives the player no on-screen recoil feedback. After a shot with medium bullets in the inventory, the client HUD should show a recoil overlay that appears and counts on the following client tick, so players can see when the gun is ready again.

The client jobs tests drive a started Game, put items in the player's inventory and check what the rendered frame contains. The revolver can be used with medium bullets in slot 9, but nothing on the client side draws anything after the shot. So I need the release of the revolver to start some client-visible recoil state, and the overlay renderer to draw it from that state. I am not treating it as a one-off message, because it has to change from tick to tick.

The test should pin down the timing. Right after game.player.m_21253_() releases the item, the frame must not contain "text=10,", so no stale starting value gets drawn before a tick has run. After one game.tick() the frame must contain "text=8,". It should also load five MEDIUMBULLET items into slot 9 first, so the shot really fires. This test takes the place of the cold meter overlay check; whether that overlay still needs a test somewhere else is something I still need to look at.